Clean up small naming and logging issues in the watch-side weather message receiver service. There is a redundant toString() call in a debug log, and a local variable uses snake_case instead of Java camelCase. Both make the code noisier and less consistent with the rest of the codebase.

In the message handler, the debug log builds its string as "Path received:" + path.toString(). String concatenation already converts the operand, so the explicit call adds nothing. If path were ever null, the explicit call would throw while concatenation would print "null". Dropping it keeps the output identical for a non-null path. In the data-item callback, the DataMapItem built from dataItemResult.getDataItem() is held in data_item_result, a snake_case name that stands out in Java. I'll rename it to dataMapItem, which also says what it holds. The fetchConfig call and the disconnect afterwards stay the same.

This is a pure style pass, so behaviour should not change. The one exception is that the log no longer throws on a null path. There is little for a test to pin down beyond the existing config fetch still receiving the same DataMap. Alongside this, the misspelled KEY_CONFING_* constants are being renamed, so any uses of them need a look too.